The menu button classes build their entity modifiers (the colour and scale animations and the delayed click callbacks) by first putting them in throwaway local variables and registering them on the next line. The locals have odd names like mDelayModifier_ and are used only once. This adds noise to already deeply nested listener code. The code should register these modifiers inline, with no change to timing or click behaviour.

In BaseRectangleMenu, the touch path calls animation(Color.YELLOW, Color.WHITE, ...). When that finishes, onClose builds a 0.05f DelayModifier, stores it in mDelayModifier and registers it. When the delay ends, it calls mIButtonSprite.onClick if the button is set and getAlpha() is 1.0f. animation itself stores a 0.05f ColorModifier in mColorModifier before registering it. autoClick does the same thing with a 0.1f DelayModifier held in mDelayModifier_. None of these locals is read again after registerEntityModifier, so they only add a name and a line. I'll pass the anonymous subclasses straight into registerEntityModifier.

I thought about pulling the modifiers out into fields or helper methods. That would change their lifetime, and the anonymous classes capture mIClose and this, so creating them inline per call is the natural form. Durations, colours, the alpha == 1.0f guard and the null checks all stay exactly as they are. BaseSpriteMenu has the same pattern with its ScaleModifier and delay, so I'm changing it in step and the two classes stay parallel. Other menu classes may hold similar locals and are worth a look. Behaviour should be unchanged. A test should check that a touch still triggers onClick once, after the colour animation and the 0.05f delay, and not while alpha is below 1.0f. It should also check that autoClick still animates and then fires after 0.1f.